The card helpers in EventCards are called under many different names for what looks like the same few pieces of UI. A back or settings button is variously a labeled button, a back button or an icon button. A thin spacer line is a scroll container in some places and a divider in others. Text lines and the logo have the same problem. This file still uses the labeled-button and scroll-container names. Each piece should have one name used everywhere, so the screens read consistently and one visual change reaches every screen. What each screen shows must not change.

In both the variant 0 branch and the default branch, this renderer opens with a button built by EventCards.showLabeledButton. It takes the icon from B2.l3_2.b(), the label from string 2131427339, and this.onClick, with flags 0 and 24. Each branch then shows a caption, and each closes with EventCards.showScrollContainer on a padded modifier: 120 in variant 0, 100 in the default branch. "Scroll container" does not match how the helper is used here. It takes only a modifier with vertical and end padding and sits under a caption. The language screen's equivalent call is named divider, so it is probably a separator. The button is the same kind of call that other screens make as backButton or iconButton.

I will point this file at the consolidated helpers: showIconButton for the button and showSeparator for the line. The single icon-button entry point takes its icon in a different form, so the icon goes through p0.f_2.unwrap. What unwrap does exactly is unclear from its name. It probably converts the icon wrapper into the type the shared button expects. The other screens wrap their icons the same way, so I match them. I could keep the old names as thin forwarding aliases instead. I am not doing that, because the aliases would keep the naming drift alive and callers would keep picking different names.

All other arguments stay exactly as they are: label resource, onClick, null modifier, false, composer, 0, 24, and the separator's 8/120 and 8/100 padding with flag 6. The branch structure stays too: composer.p(true) at the end of each rendered path and R() on the skip path. If I changed any of that, the result would no longer be a pure rename. The caption and description calls already use the consolidated names, so they need no change. Every other caller of the old EventCards names has to move over as well, and I still need to confirm that no caller is left on an old name before the old names go away.

A test should compose both variants and check three things. The button fires onClick and carries the 2131427339 label. The caption padding is still 20 in variant 0 and 10 in the default branch. Only the default branch shows the 2131427353 description. A screenshot comparison against the current output would catch any visual change from the new button or separator.